The hotel VIP binding screens for Ctrip, Huazhu and Meituan each name the same kinds of views differently in their layouts. The Ctrip screen, for example, uses names like verificationText, logoImage, privacySelect, mobileInput and verificationInput, while Meituan uses tvSendCode, cbPrivacy and etVerificationCode. That makes the three near-identical screens harder to read and to maintain side by side. The screens should share one type-prefixed naming scheme for their common views, so the same element has the same name everywhere. Their behaviour must stay exactly as it is now.

Right now the Ctrip binding activity reaches its views through generated binding properties named verificationText, logoImage, privacySelect, mobileInput and verificationInput. The countdown timer in onTick and onFinish writes the "resend after X seconds" text and toggles isEnabled on verificationText. initData loads the logo URL into logoImage. onCheckboxClick flips privacySelect. onSendCodeClick and onBindClick read the phone and code from the two inputs and check privacySelect last.

The Huazhu and Meituan screens do the same things, Huazhu under several of the same names (verificationText, logoImage, privacySelect) and Meituan under yet other names. The cause of the mismatch is only naming drift across layouts. I'm standardising on type-prefixed ids: tvVerification for the send-code text, ivLogo for the logo, cbPrivacySelect for the checkbox, etMobile for the phone input, etVerification for the code input. I'm adding tvPrivacyInfo, llPrivacySelect and tvAccountBinding where the other screens need them. Meituan already uses etMobile, which fits the scheme.

I could keep each layout's names and only rename where screens clash. But that leaves three vocabularies for one UI pattern, so I'm renaming throughout. The Kotlin side of this file is a mechanical rename of binding property references. No logic changes: the 60000 ms timer with 1000 ms ticks stays, the button is still disabled right after start and re-enabled only in onFinish, and the validation order with its toasts stays the same.

The real work is in the layout XML. Since the binding names come from the ids, the id attributes in the Ctrip layout must change to match. I also need to check any other references to the old ids, such as layout constraints, include tags or other code touching this binding, and probably the Huazhu and Meituan layouts too. Handlers wired up through a binding.apply block elsewhere in this file, referring to other views, still need a look so they compile against the new names. There is no runtime behaviour to test beyond compilation. A quick manual or UI check should confirm that:
- tapping the send-code text still starts the countdown and disables it;
- the logo still loads;
- the privacy row still toggles the checkbox;
- binding still stops at the first failing check.